The music tabs mishandle empty results. A library search that matches nothing, or opening a playlist with no songs, should simply show an empty list. It should not fail or keep showing the previous rows. Users hit both cases often: a mistyped search, or a playlist they just created. The screen must stay usable afterwards, so that clearing the search brings the full library back.

The library and playlist screens fill their lists from a query or from a playlist's members. Zero results is probably not handled: the adapter either keeps the stale rows or trips over an empty result. I want the test to pin the visible outcome, not the mechanism. In the library test, searching for "nothing" must leave the list with a count of 0. Then pressing the reset button must restore the full list, so the existing click on row 1 still picks the expected song.

For playlists, I add a fixture playlist "Zero" that has no songs. After the reload, "Gym" sits at row 0, so the list is probably sorted by name and "Zero" ends up at index 2. Clicking that row must leave an empty song list. Reload and item clicks probably post work to the main looper, so I call idle() before each new playlist assertion. Any fix should cover both the search path and the playlist path, not just one of them.